When a user adds a second lawn and finishes its plan, home still shows the first lawn's plan for it. The new lawn's plan id is saved, but the lawn's state keeps no record of the completed quiz its plan was built from, and home loads plans by that quiz. The result is that the wrong products appear for the new lawn, both right after creation and after switching lawns in the drawer. Each lawn should show its own recommended plan.

Right now PlanSummaryPresenter, after creating the lawn care plan, fetches the user's lawns and maps the first match down to just its lawnCarePlanId, using -1 when the list is empty. onLcpCreatedSuccessfully then always stores the incoming LawnState on the user under lawnState.lawnId(). It calls replaceLawnCarePlanId only when the id isn't -1. Home appears to pick the plan by the completed quiz id on the lawn state, not by the plan id. The stored LawnState never gets the new lawn's completedQuizId, so home falls back to a quiz that is probably the first lawn's.

The fix is to keep the whole Lawn through the stream, mapping to the first lawn or to null when there is none. Both fields then come from one place. When the lawn is present, I rebuild the state with LawnState.Builder.from(lawnState).completedQuizId(lawn.completedQuizId) and replace the plan id from lawn.lawnCarePlanId. When it is null, the incoming LawnState goes in unchanged and the plan id is left alone, which keeps the current fallback. That includes the onErrorReturn path, which yields an empty list. I could have passed a second sentinel for the quiz id next to -1, but a nullable Lawn avoids a pile of magic values. The Builder.from and completedQuizId methods on LawnState, and the completedQuizId field on Lawn, still need checking to confirm they exist.

The tests should check that after a second lawn is created, its overview lists products from its own recommendation ("WinterGuard Fall Lawn Food") and not the first lawn's ("Turf Builder Lawn Food"). In the dashboard drawer test, the back yard gets its own recommended plan, and switching to it should show "Summer Lawn Food" and not the first lawn's products.